The Javadoc comments in HomeTest begin with internal job numbers such as "Job 3:" and "Job 23:". Outside the old work breakdown these labels mean nothing and they will go stale. The comments should describe only the behaviour under test, so readers are not pointed at tracking labels.

HomeTest has a class-level Javadoc that starts with "Job 3:" and a comment on tappedPushOpensTheTabOfItsType that starts with "Job 23:". The rest of each sentence already says what is tested: the home screen, its profile sheet, walkthrough, update prompt and pending-rating pop-up, and a tapped push opening the tab of its type. So I drop the prefix and capitalise the first word. I could rewrite the comments entirely, but that adds risk for no gain, because the descriptions are already accurate. Other test classes probably carry the same kind of prefix, so I need to check them and clean them the same way.

This only touches comments. No test behaviour, assertion or import changes, so no new test is needed. The existing suite should still compile and pass, and a search for "Job " in the test sources afterwards should find no leftover numbering.